The main subordinate score screen is injected through the large performance component, which also serves the individual and unit result screens. The result menu should get its dependencies from its own smaller component, so it no longer waits on those other screens.

Today MainSubordinateFragment gets a ComponentBuilder from di.performance.ComponentBuilderFactory. It sets the context and the app's app.component2.PerformanceComponent dependencies on it, then casts the result of build() to di.performance.PerformanceComponent to call injectMainSubordinateFragment. The new app.injection.SectionComponent holds the result menu's parts of that component: the layout manager provider, the view model factory, and this screen's injection, along with the individual performance screen's view models and injection. So this fragment should build that component instead.

I'll switch the imports to injection.ComponentBuilderFactory and inject.ComponentBuilder, and cast build() to app.injection.SectionComponent. The cast only holds if the factory hands back a builder that actually produces SectionComponent. FeatureComponentBuilder does, but I still need to check which builder ComponentBuilderFactory returns here. That builder's build() checks both context and dependencies, so setContext and setDependencies must stay before build(). Its setDependencies casts to app.component2.PerformanceComponent, which matches what DaggerProviders.fromApplication is asked for. IndividualPerformanceFragment moves the same way.

A test should inject the fragment and confirm its fields are filled without a ClassCastException.